Blank checks on strings across the app, such as the torrent reset date, profile keys and polled IP addresses, go through an unclear helper, K1.e.o0, whose meaning readers have to guess. Make each check plainly read as "this string is blank", so the intent is obvious and the comments stop hedging about what the helper flags.

In SettingsToggleListener, the torrent quota dialog picks its message with K1.e.o0(dateText). When it holds, the message carries no date. Otherwise the stored torrent_reset_date is appended on its own line. The comment can only say "when K1.e.o0 holds", because the name tells nothing. GlobalToggleCallback, the two ApiClient callbacks, SelectTweakListener, StatusTextUpdater, ConnectionCheckTask and CustomScannerActivity all use it the same way as a blank test. I'm replacing it with Kotlin's StringsKt.isBlank and importing kotlin.text.StringsKt in each file, rather than writing a local helper. The standard function has a known contract that every reader can check.

The null case stays as it is: dateText is already coerced from null to "" before the check. Whitespace-only dates still count as blank, as isBlank defines. LocalTweakSaveListener gets the same treatment for its contains and toIntOrNull calls. A test should pin down the three cases: an empty date and a whitespace-only date both give the dateless message, and a real date gets appended after "le".